The generated entity-view builders still refer to RecordingContainer as if it took two type arguments, writing RecordingContainer<?, ?> when unwrapping a collection or map to its delegate. RecordingContainer now has one type parameter, so these builders no longer compile. They need to refer to it in its current form, and collection and map handling must behave exactly as before.

In each builder's collection and map accessors, the code fetches the current value of an attribute. If the attribute is null, it first calls with(attr, null) and reads the value again. If the value is a RecordingContainer, it casts to RecordingContainer<?, ?> and returns getDelegate(), so that additions go straight into the underlying collection or map. Anything else, such as a plain Set that a caller passed in, is returned unchanged through an unchecked cast. The two-argument wildcard no longer matches the type's arity, so every one of these casts fails to compile. One generator variant also writes the fully qualified type in the instanceof check and, with bounded wildcards, in the cast, and it breaks the same way.

The fix is to write RecordingContainer<?> wherever two arguments appear. I keep the wildcard instead of falling back to the raw type, because the raw type would add raw-type warnings for no gain, and getDelegate() is only ever returned through an unchecked CollectionType cast. Runtime behaviour stays the same because generics are erased, so the instanceof test and the unwrap are unaffected. The builder templates need the same edit, or regeneration will bring the old form back. Other callers of RecordingContainer probably need a search as well. A test should check two things: that a builder's collection getter returns the delegate when the attribute holds a RecordingContainer, and that it returns the caller's own Set when one was supplied.